The preferences round-trip test only checks part of what the repository stores. It covers overlay, taskbar visibility, taskbar settings, pinned apps and controls order. It skips the disabled controls set, the auto-hide flags, the quick-controls toggles, the surface tint colour and the pill settings. A broken key or mapping for any of these would go unnoticed. The test should cover every persisted preference.

The existing round-trip test in PreferencesRepositoryTest writes a handful of values and reads each back with first() on its flow. The repository probably exposes more than that. I need to confirm that saveControlsDisabled, setAutoHideInFullscreen, setAutoHideInLandscape, setQuickControlsEnabled, setQuickControlsStripEnabled, setSurfaceTintColor and savePillSettings exist with matching flows. If any of them has a wrong key or a lossy conversion, nothing catches it today. The cheapest fix is to extend the same test rather than write a separate test for each setting. The repository setup is already there, and mixing writes surfaces collisions between keys.

For each value I'll pick something that differs from what I expect the default to be. That means true for the auto-hide and strip flags, false for quick controls, and a non-empty set containing "dnd". For pill settings I'll use two distinct floats, 12f and 34f, so a swap of the two fields fails. For the tint I'll use 0xFF336699. That literal is a Long, so the comparison only works if surfaceTintColor is typed as Long. It also catches a sign or width problem if the value is stored as an Int. PillSettings must be a data class with equality, and it needs an import if it lives elsewhere.